The call information list's layout manager sizes itself wrongly when items differ in size. When it works out the list's total size, it only looks at the first item and uses that for every row. The list should fit all of its actual items, so that nothing is clipped and no extra space is left over.

In `CallInformationLayoutManager`, the measuring loop runs once per position up to `getItemCount()` and calls `measureScrapChild` with that index. Inside, though, it always fetches `recycler.getViewForPosition(0)`, so every pass measures the first item. The comment even says so: "Every pass measures the same first view". The total is therefore the item count times the first item's size. That only matches reality when all rows are identical. A taller or wider later row gets clipped, and a shorter one leaves a gap.

The fix is to fetch the view for the `position` argument already passed in, and to update both comments to say that each pass measures its own item. Nothing else needs to change, since the index is already threaded through. The empty case still skips the loop and stays 0 x 0. A failed lookup is still only printed, which leaves `measuredDimension` holding the previous item's values. A test should give items of different heights in vertical orientation and check that the measured height is their sum, not the count times the first item's height.